The permission request flow in BaseActivity has two readability problems. The result handler matches a bare literal request code, 111, instead of the shared permission request code. A local flag also has a misspelled name, "isGrand". Both should be cleaned up so the request and its result clearly use the same code, and renaming later can't silently break the result handling.

Right now, on API levels below M, the permission helper in BaseActivity reports success straight away. Otherwise it asks PermissionUtils.checkPermissonAccept whether the permissions are already held. If they are not, the request goes out and the answer comes back through onRequestPermissionsResult. That handler passes results to ezListener only when requestCode equals the hard-coded 111. It then rechecks the permissions rather than reading grantResults. The literal is fragile. If the code that launches the request uses a different value, or that value changes later, results are silently dropped and the listener is never called.

I'll compare against PermissionUtils.MY_PERMISSIONS_REQUEST. The request side probably already uses it, but I should confirm that it's 111 or at least the value actually passed when requesting. I'm not adding a new constant here, so there is only one source of truth. I'll also rename isGrand to isGranted, a purely local change. A test should check that a result carrying MY_PERMISSIONS_REQUEST reaches ezListener, and that other codes are still ignored. The comment that mentions 111 could be reworded too.